The permission detail screen still sets up its toolbar through the cryptic calls `a(toolbar)` and `f().a(0f)`. It also reads the scan type under a key from `AntivirusKeys`, while the other screens now use the shared intent key. It should match the rest of the app.

In onFinished, PermissionDetailActivity reads the scan type with getSerializableExtra under AntivirusKeys.ProcessType.processTypeKey. AntivirusResultType now documents that the result screens receive their kind under IntentKeys.ProcessType.processTypeKey. If the sender and this reader disagree on the key, scanType comes back null, so I switch the lookup to the IntentKeys constant. I still need to look at which key the callers pass when they put the extra. The "TYPE_KEY" literal for entryType stays the same.

The toolbar setup calls a(toolbar) and then f().a(0f). The names are unclear, but they match setSupportActionBar and getSupportActionBar().setElevation. SearchHistoryActivity and FeedbackActivity are getting the same readable form, and I follow them rather than adding a helper in BaseActivity. The Lollipop toolbar.setElevation branch stays. getSupportActionBar() could in theory return null, but right after setSupportActionBar it should not. A test should check that scanType survives the intent round trip and that the action bar has zero elevation.